The service configuration fetcher downloads the map's per-service settings but hands them straight back to the caller, so they exist only in memory and are gone when the app restarts. The map's service configuration should be kept in the app's stored configuration so it stays available.

Today ServiceConfigFetcher only has fetch(), which GETs the config endpoint through the AuthApi's httpClient and returns the body deserialized as a list of ServiceConfigDTO. Nothing stores the result. I'll give the fetcher the DataStore<AppConfigPreferences> as a second constructor parameter. Then I'll add a suspend method that calls fetch(), maps each DTO to a LocalServiceConfig, and writes them through updateData. zoomLevel and iconScale are converted with toFloat() because the stored model takes floats. I'm keeping fetch() unchanged so any caller that wants the raw list still gets it.

The write replaces the whole AppConfigPreferences with a new one that holds only the configs. If that type carries other fields, probably they reset to defaults, and I need to check that. If the request or deserialization throws, no write happens and the old stored data stays. Every place that constructs the fetcher needs the store passed in, probably through the Context.appConfigStore accessor. A test should use a fake response and check that the stored list matches it field by field, including the float conversions.